The SDK's signing helpers and the other classes in this module send their log output through a class imported as `v.a.b`, whose name says nothing about what it is. Anyone reading or debugging the PoP signing code has to guess what it is and where its output ends up. The module should log through Timber instead, the same way in every class, so that log calls read clearly and host apps can route SDK logs with their own setup. The messages, their log levels and every other behaviour, including the exceptions thrown, should stay the same.

Right now IAMHttpUtils logs through a static class imported as `v.a.b`, calling `b.d` and `b.v`. In the hash-building helpers it logs the growing `ehts` and `md5Source` values. In every buildPop overload it logs a message when the context or the client private key is missing, just before the throw, and it logs the resulting `jwt`. It is unclear from the name what `b` is. Its methods look like Timber's: `d`, `v` and `e` take a message, and in DatPop `b.v` takes a `%s` format string with arguments. That shape is why Timber can replace it call for call.

I want the module to use one logger with a readable name. Timber is what the call sites already assume, so I am switching to it. I could wrap logging in a project-local helper, or call android.util.Log directly. A wrapper adds a class and changes nothing about how the code reads. Log needs a tag on every call and has no varargs formatting, so DatPop's "Pop Expires on : %s & popTokenTTL: %s" line would have to be rewritten. Importing `timber.log.Timber` keeps each call's form exactly as it is. So the edit in this file is the import plus a rename at each call site.

I keep the levels as they are. Calls that are `d` stay `d`, and the four `v` sites in the two Base64 POST overloads stay `v`, even though that mix looks inconsistent. Normalising levels is a separate decision and would muddy this change. The message texts stay byte-for-byte the same. That includes the copy-pasted "buildPopForGet" text in buildPopForGetWithBase64, so anyone grepping existing logs still finds them.

The formatting behaviour needs a careful look. Most calls here pass a single concatenated string, such as "md5Source : " + md5Source, where the value might contain a `%`. As far as I know, Timber only runs String.format when it is given arguments, so these calls probably log the text literally. I want to confirm that against the Timber version we pull in. The DatPop call with real arguments depends on formatting and should keep working. The order of logging and throwing does not change, so the exception codes stay as they are. IAMHttpUtils still raises MISSING_APPLICATION_CONTEXT for a null context, and MISSING_INPUT, with the private_key_mandatory string from the context, for a null key. DatPop still raises MISSING_INPUT for a null context.

The same swap has to happen everywhere `v.a.b` is imported. That means REMPrefs with its `b.e` calls, the signer class that delegates to IAMHttpUtils with its many `b.v` calls, DatPop, and any other file that imports it. Then nothing depends on it any more. The build files need a look to make sure Timber is declared as a dependency of this module and is not just on the classpath by accident. Whatever provided `v.a.b` can then probably be dropped. Any keep or shrink rules that mention it also need checking.

A test should check that behaviour is unchanged. Each buildPop overload with a null context should still throw the same exception code and message. The PrivateKey overloads should still throw MISSING_INPUT when the key is null. With a recording Timber tree planted, a test could also check that the expected messages arrive at the expected levels, for example the context-missing message at debug in buildPopForPost and at verbose in buildPopForPostWithBase64. A simple compile-level check that no source imports `v.a.b` would catch a missed file.